TvGuideRecyclerView is hard to read and maintain. Its layout manager overrides lifecycle callbacks under opaque names (j0, k0) with an unclear recycler type. Its decoration calls an opaque L(view) to get an adapter position. Its toString methods route through a small string-building helper. Please rewrite these parts to use the standard RecyclerView API names and plain Java string building. The grid's behaviour and the toString output must stay exactly the same.

Right now the layout manager inside TvGuideRecyclerView overrides methods named j0 and k0. The second one takes an s_2 parameter. j0 checks that the view is a TvGuideRecyclerView and throws IllegalArgumentException otherwise. k0 clears the recyclerView reference so the getters fall back to their defaults. Judging by those bodies, they are the attach and detach callbacks, so I'll name them onAttachedToWindow(RecyclerView) and onDetachedFromWindow(RecyclerView, Recycler). The decoration's erv.L(view) feeds adapter.getIndexPath, so it is the adapter position lookup, getChildAdapterPosition(view). I need to confirm these signatures match the RecyclerView version on the classpath. If @Override doesn't line up, the compiler would reject the method and the build would fail.

LayoutParams.toString and IndexPath.toString start their builders with StringBuilders.of. That is only a factory for a StringBuilder seeded with a prefix, so new StringBuilder(prefix) gives the same text with no extra dependency. With that, the util.StringBuilders import goes away. The other model classes are dropping their StringBuilders and ProfileToStringHelper wrappers in the same way, so keeping the helper just for this file makes little sense. I'm not changing the appended fields or their order, so the output stays identical. The exception message still says "EpgRecyclerView". I'm leaving that text alone because it isn't part of this cleanup.

To test this, I'd check that LayoutParams and IndexPath toString output is unchanged for a sample row and item. I'd also check that attaching the layout manager to a plain RecyclerView still throws. After detach, the getters should return their defaults. And the decoration should still resolve the correct IndexPath for a child view.